The history record used to resume playback exposes its saved position and total length through the single-letter fields `d` and `e`. The resume logic in the global audio player reads and logs these opaque names, so it is hard to tell which value is the position and which is the duration, and mistakes are easy. The record should offer clearly named properties for the saved progress and the total duration. The player's history-resume path should read them without any change in when it seeks or skips.

Today, when the cached history time is missing, not positive, or at or past the duration, the player looks up the record with `findHistory(subjectId)`. It logs `historyRecord.d` as the progress and takes `historyRecord.e` (or 0) as the record's duration. That value is preferred for `resumeDuration`, then the item duration, then 0. If `isNearEnd(d, resumeDuration)` is false, it switches to Main, reads `player?.currentPosition`, and skips the seek when `d <= currentPos`. Otherwise it seeks to `d`. The logic is fine. The problem is readability: even the inline comment has to explain that "e" is the preferred length.

The record's fields are getting descriptive names, `progress` and `totalDuration`, and this caller needs to use them. I'm keeping every comparison exactly as it is: the `<=` guard, the `?: 0L` fallback, the single Main block for reading the position and seeking, and the same log text apart from the interpolated property. I could add local aliases here and leave the record alone, but that would only hide the bad names in this one place. Other readers of the record would still see `d` and `e`.

The record class itself probably has to change, and every other user of `d` and `e` in the project has to be updated too. The comment that mentions "The record's e" should also be reworded so it doesn't name a field that no longer exists. If the record is serialized or persisted, I need to check whether the stored key names depend on the property names. A test should confirm that the resume path still seeks to the saved progress only when it is not near the end and is strictly ahead of the current position.